The booking flow should warn when a passenger's travel document expires soon after the flight. After the user confirms the warning, the booking should still go through to the payment screen with a real order. The order jobs do not cover this today. They can only book IVAN IVANOV, and they stumble once a passenger has been saved or once a signed-in home opens extra screens. I want a job that books a second passenger whose document expires shortly, checks the warning names that passenger, confirms it, and ends on payment. The existing order jobs must keep working alongside it.

Today `toBooking` opens the offers, goes to the passengers step and handles two cases. If a `PassengerDetailsBottomSheetDialogFragment` is open, it types IVAN IVANOV's number into it and adds him. Otherwise it clicks the first `passenger_container` it finds, on the assumption that the only saved passenger is IVAN. It then asserts that "IVAN IVANOV" appears and presses continue and book. That works for one passenger and nothing else. I can't pick a different person with different document data, and once more than one passenger is saved, `findViewById` returns whichever container comes first.

So the helper needs an optional document expiry date. With no date it keeps booking IVAN as before. With a date it books PETR PETROV under another number ("900101300205"), a different document ("N7654321") and the expiry date written as dd.MM.yyyy. To choose among saved passengers I collect every view with the `passenger_container` id under the decor view and pick the one whose texts contain the wanted name. Matching by text is steadier than matching by position.

There is a third case. No sheet is open and the wanted passenger isn't saved, for example IVAN is saved but PETR is wanted. Then I click `add_passenger`, let things settle, and fill the form that opens. The final check uses the chosen name instead of a hard-coded IVAN.

Sign-in is a separate snag. `SignIn.signIn()` probably starts activities of its own, and they sit in the application's started-activity queue. The later lookup of the payment screen would then read those instead. A small `signIn()` in the test drains `nextStartedActivity` until it returns null, and the two existing tests call it. For the same reason the shared way into the flights tile can't take the first screen home starts. It should walk the next screens, at most 10, and launch only the one whose component is the airflow search activity. If none appears it fails with a clear message.

The new job doesn't sign in, so its contacts step is whatever the unsigned flow does. It books PETR with a document expiring two months from today. I'm assuming the flight in the saved search falls close enough before that date to trigger the warning; that needs a look if the search dates move. After the book button is pressed, the latest dialog should be an AppCompat `AlertDialog`.

The test should pin down three things. First, the dialog contains "Документ пассажира PETROV PETR истекает"; note the surname comes first there, unlike the list. Second, pressing the positive button still reaches payment. Third, the payment intent carries a non-empty order_id and a non-empty number. When the text check fails, the assertion message prints all the dialog's texts, so a changed wording is easy to spot. The other two jobs should still pass unchanged apart from using the draining sign-in.